After a reward video the reward popup overstates the gold beans ("黄金豆") the user gets. The box-reward path and the normal path both show more than the balance actually rises by. The popup should state exactly what was credited on each path. The auto-spin switch also uses the wrong text style. The information ad banner also needs cleaning up whenever it is reloaded, so that old ad instances do not pile up.

The popup text is built from `boxReward`. When it is set, the text shows a fixed "100". Otherwise it shows `rewardNum * 3`. These figures do not match what the user receives. In the test scenario the balance settles at 60, but the popup should report 40, which is what the video added. On the box path it should report 50. So the displayed amounts should probably be `rewardNum * 2` and a flat 50. I keep the current ordering, where `boxReward` is read while the text is built and only reset afterwards, so the message matches the branch that was submitted. I leave the crediting logic alone. The popup should describe it, not redefine it. The tests should assert the exact message on both paths, "恭喜获得40 黄金豆" for the video and "恭喜获得50 黄金豆" for the box, next to the existing balance checks.

Two smaller fixes go in the same place. The auto-spin switch should use `R.style.switchBtn01` instead of `switchBtn02`. `loadInformationAd` replaces `informationAd` with a new `JHInformationAd` each time without tearing down the old one. So before building the new ad I call `onDestroy()` on any existing instance, with a null check for the first load. That seems better than skipping the reload, because callers probably expect a fresh ad inside the given view group.